The variant accessors on ValueAdvertisingManager carry a stray "2" suffix (getClubHighlightsVariant2, getOnboardingVariant2). The suffix says nothing about what the methods do, and it makes readers wonder whether a non-2 version exists. Please give them plain names that match their purpose. Behaviour must stay exactly as it is, and every caller in the home feed, the onboarding view model and the repository should keep working.

Today getClubHighlightsVariant2 returns the per-club test-group variant when it is non-empty and otherwise falls back to getVariant for CLUB_HIGHLIGHTS. getOnboardingVariant2 prefers the AB-testing variant and otherwise uses the configuration, which defaults to "VARIANT_1". Nothing about them needs a "2". A deprecated forwarding alias is possible, but it would leave the confusing name around. Since every caller I know of lives in this codebase, I'll rename both methods in place and keep their bodies and visibility unchanged: the club method stays public and the onboarding one stays package-private. Before settling on the unsuffixed names, I still need to confirm that no method called getClubHighlightsVariant or getOnboardingVariant already exists in the class.

The call sites to update are the internal ones in hasClubHighlights and hasOnboarding. In HomeFeedViewModel they are filterClubHighlights, trackValueAdvertisingClick and shouldShowValueAdvertising. ValueAdvertisingViewModel uses the onboarding method in getTrackingSource. ValueAdvertisingRepository calls it twice, and a comment there names the old method and should be updated too. Any tests that call the old names need the same rename. Existing tests should keep pinning the fallback when the variant is null or empty, and the exact-"NONE" check behind hasClubHighlights and hasOnboarding.